The data binding classes for the title card and the other player and settings layouts do not work with the standard data binding library. Their constructors take a component type whose name (b0.l.d) is unclear. Setting a layout variable by its generic id does nothing. The click callback method does not match the listener the class implements. The bindings should compile against the library and accept generic variable binding.

In TitleCardBinding, both constructors take a bindingComponent typed as b0.l.d. This is an unclear name that I cannot trace to the binding library, even though the constructor passes it straight into mapBindings and the super constructor. I am retyping it as androidx.databinding.DataBindingComponent in the public and private constructors. The click handler is currently named _internalCallbackOnClick. The class declares a Position… listener, and the sibling ShareSettingsBinding implements PositionClickListener.OnItemClickListener. So the handler has to be onItemClick, keeping the same (int sourceId, View) signature, to satisfy that interface. The same renames apply to PlayerBarBindingImpl, MainPlayerBinding and ShareSettingsBinding. In those classes I also replace the short calls with their readable equivalents: m becomes mapBindings, j becomes invalidateAll, and the b0.r.b0_2 casts become MutableLiveData.

The class is also missing setVariable. Without it, generic code that binds a variable by id cannot reach setCardModel or setHymnInfo. I am adding an override that routes id 1 to setCardModel, with a cast to ThreeHymnAdapter.ThreeHymnClickListener, and id 3 to setHymnInfo, with a cast to HymnEntry. It returns false for any other id. I am using explicit id comparisons rather than a switch, to match the other bindings. A wrong object type throws a ClassCastException, which is acceptable. A test should check that ids 1 and 3 return true and set the matching fields. It should also check that any other id returns false, and that a click with source id 3 still reaches the card model through onItemClick.